On the year recap screen, the first tap on share only captures and saves the image, and no share sheet appears. The user has to tap again to actually share. The first tap should capture the image and open the share sheet at once.

Right now share() checks shareUri. If it is set, it calls showShareActivity. If it is not, it posts a delayed block, 1000 ms later, that grabs the image and stores the result of FileUtils.savePic in shareUri. Nothing in that block opens the chooser, so the first tap ends silently. The comment even describes this as intended. The simplest fix is to call showShareActivity with shareUri inside that delayed block, right after saving. If the save gives back null, or res is null, nothing opens. Later taps still reuse the saved file through the existing branch, and I'll rewrite the comment to match.

A test should open the year recap, click right_iv once, and grant the requested permission. It should then assert that the next started activity is a chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM Uri is not null. That way a single tap is proven to be enough.